The shared fragments of the return review and the sign screen read the wrong model types, so they do not show what they should. The review summary has to warn about every required photo slot that has no photo yet, naming it by its label and leaving out slots that already have a photo or are not required. The charge kind chips must mark the chip that matches the chosen charge kind. The sign screen's opening message must depend on whether the inspection is a pickup or a return. All text must resolve through one shared helper for strings and plurals.

Today the summary fragment casts `status2.a` to `Rental` and walks its slot list as `Price` items, comparing `price.a` against the required ids in `t.f` and against the slot ids taken from the photos. It reads each photo's slot id from `photo.b`. The list of slots the summary works on really holds photo slots with an `id`, and a photo names its slot in `slotId`. So the casts are wrong and the ids it compares are wrong. The missing-photo row then either fails or names the wrong slots. The logic itself is sound. It keeps a slot when its id is in the required set and no photo refers to it, and it drops photos whose slot id is null. What needs fixing are the types and fields it reads.

The chip fragment builds its pairs from `Category` constants and compares the state value to each one by identity. The lambda that selects a chip probably writes a `ChargeKind` into that state. In that case the cast of the state value to `Category` fails once a chip has been selected, and no chip is ever marked. The comment already says that identity comparison marks exactly one chip, or none when the state holds another value. That only holds if both sides use the same enum. I will take `ChargeKind` from the staff domain package and use it for both the pairs and the cast of the state value. The order Damage, Fuel, Late, Other stays as it is. The sign screen fragment reads `attemptPr.c` as `Status`, but the inspection's leg is an `InspectionType`. The check against `Return` should use that type, so the return message and the pickup message are picked correctly.

The string lookups are spread over `WorkTypeConverters.r/q/u/v` and `ModifierFactory.Q` for the plural count. I will send all of them through `ComposeSupport`, which has the same method names and arguments. Each call keeps its resource and its arguments. The switch only changes which helper serves it, so the composer's `V`/`p` group pairs and the placeholder order stay the same. I could have fixed only the type casts and left the old helpers alone. But the summary's fuel text goes through `SerializationHelper.p`, which already resolves through `ComposeSupport`. Having two helpers for the same lookups in one screen is the sort of split that let these mismatches in.

One edge case is a photo whose slot id is null. The null check still skips it, so it never counts as covering a slot. A slot that is required but has no photo must appear in the row. A slot that has a photo, or that is not required, must not. The summary's odometer message keeps its two branches. With a difference it shows both numbers. Without one it falls back to the message that shows only the return reading. Both branches format the numbers with a narrow no-break space.

Other parts still need a look. The slot label lambda used for the joined names probably has to read the slot's localized label. The review, draft and line classes have to expose the fields these fragments read.

A test should build a review with three slots: front, which has a photo, rear, which is required and has no photo, and roof, which is not required. It should check that only "Rear" is named and that "Front" and "Roof" are not. It should give pickup and return readings of 12000 and 12500 km and check that the odometer caption shows "12 500" and "500". It should also check that the fuel text for four eighths appears.